The bottom bar helper keeps its "add to calendar" label in a field named `content1`. The name says nothing about what the field holds, and it sits next to other generic names like `content` and `contentView`. Give the field a descriptive name so readers can tell at a glance that it is the underlined calendar link text. Visible behaviour must stay exactly the same.

Right now `content1` is a Spannable field on the helper. The setup code builds it from the `btnAddtocalendar` phrase wrapped in parentheses and underlines only the characters between the parentheses, from index 1 to length minus 1. It then sets it on `addCalendarTxt`. Later, in the view-flipper handling, a freshly looked-up `addCalendarTxt` in the displayed child reuses the same field, so the value has to live on the instance and can't become a local. The only problem is the name. `content1` reads like a throwaway counterpart to the local `content` used for the map link, and that hides the fact that it is shared state reused across flipper pages.

I'll rename it to `addCalendarText`, which says what it is, and update the declaration, the construction, the setSpan call and both setText uses. The name sits close to the TextView variable `addCalendarTxt`. That's tolerable because the types differ and the compiler catches any mix-up, but I have to be careful not to swap them by mistake. Nothing else in the file should reference the field, and the compiler will confirm that. No behaviour changes. A quick manual check, or an existing UI test, that the calendar label still shows underlined text inside parentheses on every flipper page is enough.